The elder-care ("老人专区") main screen is hard to read and maintain. Its network calls go through a class and methods with one-letter names (z, u, x), its list adapters are refreshed with an equally cryptic call (U), and its view binding is reached through a field whose name no longer matches the rest of the app. Each failed request is also dropped through an anonymous empty lambda cast to an error type. I want the screen to use the readable RxHttp and RxJava names, consistent with the neighbouring "add elder" screen, while behaving exactly as it does today.

Right now the activity loads three things. loadIndex fetches "user/users-aged/index" into AgedIndex and fills the function-app grid. loadIndexWithToken fetches "user/users-aged/index-token" only when UserSession has a token, and fills the notice flipper and the elder list. loadAgedDetail requests the detail into AgedDetail. Every call chains z.r(...).k(...).u(AndroidSchedulers.mainThread()).x(onNext, (OnError) error -> {}), so each error is silently discarded by an inline lambda that needs a cast to pick the right overload. The adapters are refreshed with U(list), and every view goes through mBinding.

None of that is wrong at runtime. The problem is that nobody can tell from z, u, x or U what is happening. These are really RxHttp's request builder, observeOn, subscribe and the BaseQuickAdapter's setNewInstance, so I am switching to those names. The binding field becomes binding. AgedCreateActivity makes the same move, so BaseActivity probably exposes binding now, and that still needs a look. The ActivityAgedMainBinding class declares exactly the views I touch (ivAgedTopBg, llAgedAppList, llCreateAged, rlAgedMainMsg, rvAgedList, rvAgedMainAppList, tvAgedEmptyList, viewFlipperAgedMainMsg) as non-null public fields. Its bind method fails at the first missing id, so I need no null checks.

For the error side I could keep the inline empty lambdas and just retype them against ApiError. I would rather give each call site a named singleton handler: AgedMainErrorHandlerA0 for the index, D0 for index-token and G0 for the detail. AgedCreateErrorHandler does the same job in the create screen. That removes the cast and gives each failure path a place to grow real handling later without touching the request chain. I am also adding static no-op methods taking ApiError on the activity, commented as the index, index-token and detail requests dropping their errors. Whether the handler classes route to them still needs checking. Either way, the intent is that errors stay swallowed as they are today. Surfacing them to the user would be a separate decision and is not part of this cleanup.

The logic inside the callbacks must not move. applyAppList shows llAgedAppList only when the list has more than zero entries and hides it otherwise, including the outer else branch. With an empty token, rlAgedMainMsg is hidden and tvAgedEmptyList is shown without any request. applyMessagesAndAged hides the notices for a null or empty message list. Otherwise it clears viewFlipperAgedMainMsg before adding views, because it reruns after login and after adding an elder. The elder list shows the empty text for null or empty lists. The header height stays 400*v.d()/750, computed in a post so layout params exist. The grid keeps a span count of 4, matching the GridLayoutManager, with j_2.a(8.0F) spacing. The names v and j_2 stay as they are; what they stand for is unclear, and renaming them is out of scope.

Beyond this file, the create screen gets the identical treatment: RxHttp.x for the POST, observeOn and subscribe, and binding in place of mBinding. Anything else that still uses the old z or OnError names needs a search.

A test should pin the visibility rules. With no token, the notice block should be gone and the empty text visible, and no request should be made. An empty app list should hide the grid. A reload should not duplicate flipper children. A failing request should neither crash nor change any visibility, which shows the errors are still dropped.